Cheat codes typed in a game do nothing today; the order executor's cheat handler is an empty placeholder. The release cheats should work, and the map reveal cheat in particular should let every player see all units across the whole map, ignoring fog of war.

CUnit.isVisible decides what a player sees. Dead units are always seen, and so are units of the player itself or of allies with shared vision. An invisible unit is seen only by players that detect it. Neutral players see everything but undetected invisible units. For anyone else, the player's fog of war decides. Nothing consults the reveal cheat yet, so even once the cheat handler sets the simulation's flag, units would stay hidden. I am adding simulation.isCheatRevealMap() next to the neutral-player check. I want the whole map to count as seen without touching each player's fog data, so switching the cheat off returns to the real fog state.

The check sits after the invisibility test, which means invisible units still need detection even while the map is revealed. That order is deliberate. The doc comment needs updating to match. Tests should pin down three cases: an enemy unit in fogged ground becomes visible when the toggle is on and hidden again when it is off, and an undetected invisible unit stays hidden with the cheat on.